When I use Blame (go deeper) on a line that was appended at the end of a file, the older file's origin pane lands in the wrong place: the caret ends up on the first line instead of near where the line was added. It should move to the last line of the older text.

In OriginTextUpdater, going deeper maps the blamed line into the older text through the Edit that BlameGit.findEdit returns. The index is getBeginA plus the line's offset into the edit, and that offset is capped at getLengthA() - 1 and floored at 0. For a pure insertion at the end of the file, getLengthA is 0 and getBeginA is the older text's line count. So the index points one past the last line, and the pane seems to fall back to the first line. Insertions in the middle are fine, because getBeginA is a real line there. Only the end overflows.

So I'll keep the formula and clamp its result to the older text's last line, using text.lines().count() - 1. I choose this over subtracting one for every empty edit because it leaves the mid-file behaviour as it is. For an empty older text the clamp gives -1, which is probably the same as the existing "no line" value, but that still needs a look.

The test commits "zero\none" and then "one\ntwo", goes deeper from "two", and checks that the caret sits on line 1 ("one"). The goDeeper helper also needs to wait until the origin pane shows the old file before it clicks. Otherwise it might go deeper before the index exists.